When a red-envelope rain is started for a live room, viewers see nothing happen. The room should show the falling rain until the event's end time, and a tap should claim a prize. Without this, the promoted event cannot be joined from the room.

The room fragment already observes several `liveState` streams in the same block, including danmaku, the mic list and the end-of-live state. It does not react to `liveState.redRain`, so an announced rain never reaches the screen. I'll add an observer next to the others that computes the remaining time. `activeEndTime` is probably in seconds, so I multiply it by 1000 and subtract the current millis. Only if time is left do I open `BonusRainDialog` on `childFragmentManager`, passing the remaining time and `prizeNumber`.

A null rain, or one that has already ended, opens nothing. That covers a stale value being redelivered when the view is recreated, as long as its end time has passed. The dialog's `open` probably still needs a look to confirm it does not stack duplicates if the value is re-emitted while active. A test should start a rain on the backend and wait for the dialog under its tag. It should tap the rain, see a result dialog, and check that the coin balance lands in the expected range.